The deadline class that the reminders and deadline list are built from still exposes its fields under Polish names (pozycja, typ, data), while the rest of the code is moving to English names. New code, such as filtering upcoming deadlines and the tests for deadline rules, needs to read a deadline's item, type and date under those English names. Equality, hashing, the days-until calculation and the printed form should keep working as they do now. The text that users or logs see, including the "Termin(pozycja=…, typ=…, data=…)" output, should not change.

WarrantyDeadline holds three public final fields: pozycja (the ProductEntry), typ (the DeadlineType) and data (the LocalDate). The constructor checks only the entry parameter for null. daysUntil counts ChronoUnit.DAYS from the given day to data. equals compares all three fields, hashCode combines their hashes with multiplier 31, and toString prints them under a "Termin(...)" label. The class also imports Intrinsics from intrinsics.Intrinsics. The code that needs the new names is the deadline filter, which reads deadline.date to drop past deadlines, and the tests, which read .type and .date. ReminderSettings is getting the same treatment at the same time: its fields become entries, remindersEnabled and daysBefore.

I am renaming the fields themselves to item, type and date. I am not adding English accessor methods next to the Polish fields. The fields are public and are used directly everywhere, so accessors would leave two names for the same data. Only the field names change. Constructor parameter order, the null-check messages ("pozycja", "dzis") and the toString text stay exactly as they are, so anything that parses or logs that output sees no difference. The JSON keys in the storage layer also stay Polish, so saved data and backups remain compatible. Only the Java-side names move.

I am also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics. The intrinsics package probably needs a check to see whether anything else still depends on it. equals, hashCode and toString must keep referring to the same three fields in the same order. Otherwise equality or hash values would change, and sorting or deduplicating deadlines could change too.

Every reader of pozycja, typ or data on a deadline has to move to the new names. That includes ProductEntry.buildEvents and findUpcomingEvent and the list comparator. Those probably need a look, because a missed one would fail to compile rather than fail quietly. The tests should pin down that a product's events come out in date order: return, then warranty, then conformity. They should also check the expected dates and types on the new fields, and that the filter skips archived entries and deadlines before today.